The gesture lock currently only appears when the app comes back from the background, and it is easy to get around. A user who has set a gesture pattern can start the app and land on the main screen without unlocking. On the lock screen they can press back and keep using the app. The lock should also appear the first time the main screen opens after a signed-in start. Closing the lock without drawing the right pattern, or without verifying the login password, should leave the app. Unlocking properly should let the user stay where they were.

Right now GestureHelper, as an ActivityLifecycleCallbacks, counts started activities and remembers whether the app went to the background. When the first activity starts again after being in the background, a pattern is enabled, and that activity is not UnlockGesturePasswordActivity itself, it fires a plain startActivity for UnlockGesturePasswordActivity. Nothing listens for how the lock screen ends. Pressing back just returns to the screen underneath. The check is also tied to coming back from the background, so a cold start never meets the lock, and the user lands on MainActivity2 straight from the splash screen.

To stop back from being an escape, the screen that asked for the lock has to learn the outcome. I'll switch the helper to startActivityForResult with a request code made public on GestureHelper. Every screen that can trigger the lock goes through BaseActivity, probably, so I'll add onActivityResult there. When the request code matches and the result isn't RESULT_OK, it calls finishAffinity so the whole task closes, not just the single screen. I considered having the lock activity itself close the app on back. But the lock knows nothing about which task or screen it sits over, and the result-code route keeps "unlocked" as an explicit statement by whoever does the unlocking. I should still check whether any activity that can receive the lock does not extend BaseActivity, since that one would ignore a failed unlock.

Since success now has to be stated, every path that counts as unlocking must set RESULT_OK before finishing. The pattern path presumably does that already or needs it. The login-password path in GesturePasswordCheckListener currently starts CreateGesturePasswordActivity and finishes without a result. I'll add setResult(Activity.RESULT_OK) there. Otherwise unlocking with the login password would shut the app down.

For the cold start I'll track a mainOpened flag. The first onActivityStarted for a MainActivity2 counts as an app start and triggers the lock, even though the app was never in the background. Anchoring on MainActivity2, rather than "first activity ever", keeps the splash and guide screens free of it. Signed-in users go splash → MainActivity2, and a user who isn't signed in shouldn't be asked. A later start of MainActivity2 in the same process won't re-trigger, because the flag stays set. The background condition keeps its existing guards: enabled pattern, and never locking the lock screen itself.

Edge cases: a wrong pattern that the user keeps retrying must not return a result until they either succeed or leave. Returning from background while MainActivity2 is first shown only fires once, since both conditions feed a single startActivityForResult.

Tests should pin these cases. The background test should resume from the background, find a started-for-result UnlockGesturePasswordActivity, drive it, and feed its result back with receiveResult. A right pattern leaves the screen alive. Pressing back finishes it. A start from SplashActivity with isFrist false and a saved pattern, after idling the main looper, should lead to MainActivity2 asking for the lock, and closing that lock finishes MainActivity2. The login-password test should also assert RESULT_OK on the lock activity.